The complaint form cannot yet load the taxi short codes for the vehicle type the user picks, and it cannot check a typed plate or code number against the chosen vehicle mode (taxi or bus). Both requests should run from the complaint view model. Results should come back through the live data holders the screen already observes, so that the short-code list fills in and a rejected number shows a message. The view model must also keep building against the reworked API client, which is now reached through its singleton instance and whose file-upload call takes one more flag.

Today every request in this view model (EditComplaint, EditRoad_Comp, RegComplaint, RegComplaintRo) calls ApiClient's members directly, as if they were static: makeCallUploadFileList, makeCallPost, isStatusCode, getStatusDescription and logError. Each call then handles its own JSON in a map step and its own errors in an inline observer. Nothing loads taxi short codes, and nothing validates a vehicle number. The screen needs both, and the response handling for them lives in separate helper classes: StringListResponseHandler, RequestObserver2, VehicleTypeMapper and RequestErrorObserver.

ApiClient is now reached through its INSTANCE singleton, so every call site has to go through ApiClient.INSTANCE. That also means the upload call no longer fills in its trailing flag for me. I pass false explicitly as the last argument in editComplaint and in the RegComplaintRo upload, after the file list, which is null in one and arrayImageFiles in the other. The EditRoad_Comp upload call still needs a look to confirm its argument list matches the new signature. The meaning of that flag also needs a look in ApiClient. I expect false to keep the current behaviour, but I should confirm it there.

The helper classes take this view model and write into its holders, and they probably do so from Java. That is why listLiveData, isLoadingLiveData, messageLiveData, complaintsLiveData, isSuccessLiveData, errorLiveData and locationLiveData need @JvmField, so the helpers can read them as plain fields instead of through getters. loadingLiveData does not get the annotation. I believe no outside reader needs it, but I should check that before leaving it out. This matches what is being done to FineEnquiryViewModel's holders. I could write the two new requests inline in the same style as the existing four. However, the mapping and the observer logic already live in the shared helpers, and a fifth copy of the status-check and error-message block would only drift.

The new short-code request posts VehicleTypeId to the TaxiShortCode endpoint. Its result goes through StringListResponseHandler into listLiveData, and RequestObserver2 sets isLoadingLiveData to true once an answer or an error arrives. The validation request posts Mode as a string (mode.toString(), where 1 is taxi and 2 is bus) and RegisterNo to ValidateVehicle. VehicleTypeMapper puts the vehicle type id into errorLiveData, and a refusal or error text goes into locationLiveData. I'm reusing those holders because that is probably what the observing screen already listens to. It is easy to misread, so I'll document it on the method. Both requests observe on Schedulers.io(), so every update from the helpers has to use postValue, not value. The disposables parameter is nullable, so RequestObserver2 and RequestErrorObserver must cope with a null container when adding their subscriptions.

Beyond this file, the helpers need matching constructors: StringListResponseHandler taking (view model, tag), VehicleTypeMapper and RequestErrorObserver also taking a Context, and RequestObserver2 taking (view model, tag, disposables). Any other Kotlin callers of ApiClient need the same INSTANCE form, and the screens that start these two requests need to call them.

A test should pin down the following. A passing TaxiShortCode response lands as a string list in listLiveData, and isLoadingLiveData becomes true. A passing ValidateVehicle response puts the type id in errorLiveData. A failing ValidateVehicle response or a thrown error puts text in locationLiveData. The Mode parameter is sent as "1" or "2". The existing flows keep their Success_ message format, with the rounded result for EditComplaint and RegComplaint and the raw result for the road calls.